The tracking call sites across the screens disagree with each other and with the tracking API they call. The home screen passes page-view arguments as name/label/nav. Other screens use page/title or pageKey/title. Catalog browsers get pageName, channel or pageId. Navigation, page-view and exposure reports are called as free functions taking the tracker first. The call sites should use one consistent vocabulary that matches the current tracking and catalog APIs, so the screens build and report the same page keys they did before.

On the home screen, TrackPageView gets the current channel's page key ("index" for the recommend channel, "channel-code" otherwise), its name and its navId, but under the argument names name, label and nav. Navigation events for channel swipes, search and messages go through navigation(tracker, …) with the tracker as the first argument. The channel page passes "channel-code" to CatalogBrowser as pageName. The other call sites each use their own spelling, so the names probably no longer line up with the declared signatures.

I'm making the calls fit the API and not adding aliases to the API. The tracking module itself already uses pageKey and pageName inside TrackPageView, and I'm turning its report helpers into receiver calls on the tracker there, so pageView, itemExposure, adImpression and navigation all read as tracker.x(…). At call sites the naming is pageKey, pageName and key for TrackPageView, and pageKey for CatalogBrowser. The values stay the same. The recommend/"index" branch, the "home:channel:$nav" keys with their "recommend" fallback for channels without a code, and the drop(1) that skips the first settle all stay put.

This can't be done in one file. The library, collection detail, block list and search screens need the same renames. Search also has its own trackClick calls, which need to move to navigation and itemClick. Any other callers of the old names need a look as well. The most useful test checks behaviour, not names: on the home screen it should check that the page view reports "index" versus "channel-code" with the channel's name, and that a swipe sends one navigation event with the right key and no repeated page view.